EventBus codes are bare integers like 1, 20, 11, 50, 54 and 18, scattered across the activities that send and receive them. It is hard to tell what each number means or which sender pairs with which receiver. Give these codes shared, named definitions and use them everywhere.

In PersonnelListCraftsmanActivity, receiveEvent switches on event.getCode() with literal cases. Case 1 resets page to 1, sets isRefresh and calls getCraftsManData. Case 20 casts event.getData() to ScreenEditTextBean to read the filter values. Senders such as ChargeActivity and CashActivity post MessageEvent(1), and other screens post 11, 50, 54 and 18, each as a raw integer. Nothing ties a sender to its receiver except the number matching. I want one shared EventNumber class in the event package, with constants like event_number1 and event_number20, used on both sides.

The constants have to be compile-time static final ints, or they can't serve as switch case labels. The values must stay identical, so dispatch does not change. The ScreenEditTextBean cast for 20 is untouched and still depends on senders supplying that type. Receivers and senders outside this file still need a sweep so no literal is left behind. A simple test can pin down that each constant equals its old number.